Several picture-related test classes each repeat the same reflective reset of PictureSelector's double-open guard before every test. Opening the picker should work in every test without each class copying that code, so the guard gets handled once, uniformly, for all of them.

Right now allowCamera in this test reaches into DoubleUtils by reflection. It sets lastClickTime to Long.MIN_VALUE / 2, then grants the CAMERA permission and turns on IS_CUSTOM_CAMERA. The reason is that PictureSelector ignores a second open within 600 ms of its clock, and that clock does not restart per test. Without the reset, a later test's open would be swallowed. PhotoSelectViewTest, WebviewFragmentTest and WebviewBridgeTest carry the same three lines. Some of them also build LocalMedia lists by hand to fire onResultCallListener.

I'm moving all of that into the shared test base. The base should probably reset the clock before every test, and it also offers resetPickerClock for a second open inside one test, plus galleryPicks for faking results. With that in place, allowCamera only needs the permission grant and the preference, and it no longer throws. The DoubleUtils and Field imports go away. I still need to confirm that the base really resets the clock before this class's @Before runs; JUnit runs superclass befores first. A test that opens the camera twice in one method will still need an explicit reset.